The versioned parcel methods on Parameter and its subclasses use misleading parameter names. The int passed to readFromParcel is called "flags", and the third int on writeToParcel is called "parcelableFlags". Both carry the API version. They should be named for what they hold, so that subclass authors know they can branch on the version.

Parameter extends VersionnableParcela… and overrides readFromParcel(Parcel, int) and writeToParcel(Parcel, int, int). In readFromParcel the int is named flags. In writeToParcel the second int is flags and the third is parcelableFlags. That makes it look as if writeToParcel takes two kinds of Android flags and readFromParcel takes flags too, when the versioned base class probably passes an API version in those slots. Anyone adding a field that must be gated on the version could easily misread this and pass or test the wrong value. I'll rename the int in readFromParcel and the third int in writeToParcel to apiVersion. The real Parcelable flags argument of writeToParcel keeps the name flags.

This is a rename only, with no change to signatures or behaviour. Java overrides don't need matching parameter names, but for consistency I'll update every subclass too: String, Timestamp, Enum, Date, Double, Long, Boolean, DayTime and File. Their super calls forward apiVersion, and I'll fix the spacing in the "int flags,int parcelableFlags" declarations. The base class declarations probably deserve the same names, which still needs a look. The existing parcel round-trip tests should pass unchanged.